On TV, the restriction-by-age list that parental control opens should show its title "Parental restriction by age" only once, and the confirm action should read "Validate" so the remote user can find it. The chosen age must still take effect. Users should see a clean screen with a clearly labelled confirm step.

Today the TV test opens FilteringItemsActivityTV with FilteringType.RESTRICTION_BY_AGE, waits, taps the "-12" entry and then taps the confirm button by its view id, filtering_list_fragment_action_button. Tapping by id hides what the user actually sees. A button with no visible text, or a title printed twice, would still pass. I want the test to act the way a user does. So it should count how many lines of the rendered screen equal "Parental restriction by age" exactly and expect one. It should also press the button by its label, "Validate".

The core check stays the same. After validating, ParentalControlManager's ageRestriction.restriction age must be 12. I compare against the trimmed line, not contains(), so that longer text that merely mentions the title does not count toward the total. The layout or strings behind the screen probably need adjusting so that both assertions hold. I still need to look at where the duplicate title comes from.